The app can't yet tell users which storage their offline map data lives on, whether internal memory or a named memory card. It also can't send them straight to the system battery saver settings. Both are wanted so that screens dealing with downloads and background work can show the location and offer that shortcut.

ContextUtils already gathers the intents the app opens in other apps. It starts them through a helper that catches ActivityNotFoundException and logs a warning. It already opens this app's settings page, so a battery saver shortcut fits naturally as one more call to that helper with Settings.ACTION_BATTERY_SAVER_SETTINGS. Missing activities are then handled the same way as for the other intents. A storage label is different because nothing in the file turns a path into readable text yet.

For the label I treat a path as internal when it starts with "/data/" or contains "/emulated/". Anything else is a card, named by the last path segment before "/Android/data", which is the volume directory, and formatted through R.string.storage_card. That needs the R import and the two new strings, storage_internal and storage_card, in resources. One edge case is a card path without "/Android/data": it falls back to the path's final segment. Tests should cover both internal prefixes, a typical card path and that fallback.